Reading queued samples can fail or return wrong values when the shared scratch buffer is reused. Encrypted samples with many subsamples, or consecutive reads of sample sizes and subsample counts, should always parse correctly, whatever size or read position earlier reads left the scratch buffer with.

Every time this code reads a fixed-size field out of the allocations into `scratch`, it first calls `setLimit(n)`: for the 4-byte main sample size, for the 2-byte subsample count, and for the `6 * subsampleCount` bytes of subsample data. As I understand `setLimit`, it only moves the limit. It does not grow the backing array, and it does not rewind the read position. Two things can go wrong. First, `subsampleDataLength` grows with the subsample count, so it can exceed the current array, and `readFromAllocations` into `scratch.getData()` then overruns or trips a limit check. Second, `readInt` and `readUnsignedShort` run straight after the copy without rewinding, so a position left over from an earlier read points at the wrong bytes. The subsample path already calls `setPosition(0)` by hand. The other two paths do not.

Using `reset(n)` at all three points should fix both problems at once, because it probably enlarges the array when needed and sets the position to 0 along with the limit. I prefer that to adding `setPosition` calls and capacity checks at each site. The explicit `setPosition(0)` in the subsample path becomes redundant but harmless. I still need to confirm what `reset` does with the existing data when it has to grow the array. Tests should cover a sample whose subsample count makes `6 * subsampleCount` larger than the initial scratch size, and several back-to-back encrypted samples, checking that sizes and subsample counts come out exact.